Editing a supplier product does not reliably keep what the caller sends. A status change sticks, but an edited unit price with tax and an edited remark appear not to stick. Every field sent in an edit should persist, so supplier prices and notes stay correct.

The contract test for supplier products creates a "paper towels" row with costWithTaxUnitAmt of 50. It then sends only a status change of 0 through updateSupplierProduct and checks status on querySupplierProduct. That is why the test passes while price and remark edits are probably lost. The update path probably copies or saves only some fields. I still need to check the DTO mapping and the update statement behind updateSupplierProduct. I want to fix where the fields get dropped, not patch the query response.

In the test, I change status, costWithTaxUnitAmt (to 60) and remark ("edited") in the same request. I read the row back by id and assert all three. The price check uses isEqualByComparingTo so BigDecimal scale does not cause a false failure. The export count of 1 stays as is, so the edit must not create a duplicate row. A purchase-order change made alongside this one, which sets purchaseStatus to 1 for API-created orders, is a separate fix with its own test.